When a card type in the list is tapped, the item-click listener sometimes gets a stale index. This happens after items are inserted or removed without the list being fully rebound. Taps should always report the item's current position, so callers act on the right card type.

In onBindViewHolder the click listener on holder.mTextView captures the `position` parameter. It reads mOnItemClickListener when the click happens, so a listener set later still fires. The index it passes is frozen at bind time, though. If the adapter is notified of inserts, removals or moves, RecyclerView can shift a holder without rebinding it, and the captured value then points at the wrong entry in `list`. I'll ask the holder for getAdapterPosition() inside onClick, which reflects pending adapter changes.

That call can return RecyclerView.NO_POSITION when the holder is being removed or the data was invalidated by notifyDataSetChanged and the layout has not run yet. In that case I skip the callback rather than pass -1, which would break callers that index into the list. The comment above the listener needs updating to match. A test should remove an item before the tapped one without rebinding, then check that the callback gets the shifted index.